The worker process leaks its connection to the coordinator and can hang or die badly. If the initialization handshake fails, the socket is left open. Calling stop() interrupts the threads but never closes the connection. A job function that throws a runtime exception kills a worker thread, so that item never gets a reply. If the function's constructor cannot be run, the program prints the error and carries on as if nothing were wrong. The worker should release its connection on failure and on stop. A failing job should send back an error result instead of losing the item. A broken setup should end the program.

Right now start() opens the Socket as a local variable, so nothing outside start() can reach it. When readObject returns something other than WorkerCode.INITIALIZATION, or throws ClassNotFoundException, start() throws NegotiationFailedException and leaves the socket open. An IOException during that read escapes the same way. stop() only interrupts rt, wt and the worker threads. The reader is probably blocked on a stream read that an interrupt does not wake, so the connection and that thread stay alive. The simplest fix is to keep the socket in a field. Then start() closes it on each failure path in the handshake and rethrows, and stop() closes it if it is non-null, before interrupting. Closing it first probably also unblocks the reader.

In the WorkerThread loop, an exception from f.apply escapes the try, which only catches InterruptedException. The thread dies and that index never reaches outQueue. I will catch RuntimeException around the apply, print it, and send the exception object itself as the result under the same index. The other side can then tell it apart, and it still serializes. Checked exceptions cannot come from apply anyway.

In main, the catch after the reflective constructor call prints the trace and then goes on to use a function that was never built. Exiting with a nonzero status is clearer. A test should check that a function that throws yields a pair with the original index and the exception as the value. It should also check that a bad handshake leaves no open socket.